The second track list adapter does not read or build cleanly. Its image loading goes through short, unclear names like `j.b(context).a(...)`, and fields are set directly (`l_2`, `x`). Its click handlers get the row position from an unclear `d()` call. Its listener types do not line up: the stored listener field has one type, but the click handlers assign it to other, unrelated listener types.

I want the adapter to use the ordinary Glide and RecyclerView calls, with consistent listener types, so it compiles against the real libraries and stays in step with the other track adapters. Row images must still show the logo as placeholder and on error. Clicks must still report the right row.

Today, `onBindViewHolder` loads each row icon through a chain I can't read at a glance. `j.b(context).a(path)` returns a `g_2` request. Fields `l_2` and `x` are assigned directly, and `a(...)` is called twice, once with a drawable id and once with the `ImageView`. Judging by the values passed, this sets the `onmo_logo` placeholder, the error image, a `SOURCE` disk cache strategy, and the target view. The view holder's listeners take the position from `d()`, which stands where `getAdapterPosition()` normally sits. None of these names say what they do, and they don't match the Glide and RecyclerView APIs that the rest of the code is moving to.

For images, I'll write the same sequence in plain Glide terms. `Glide.with(context).load(dto.getTrackImagePath())` gives a `DrawableTypeRequest<String>`, then I call `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and finally `into(holder1.listIcon)`. I'm keeping the separate statements on one request variable rather than a fluent chain. That mirrors the existing structure and matches how the sibling adapters are being rewritten, `TrackListAdapter` and `RingbackTrackAdapter` in particular. Those builder methods in this Glide generation probably mutate and return the same request, so the separate calls are equivalent to a chain. The surrounding null check on `context` and the catch-all `try` stay as they are.

Positions come from `getAdapterPosition()` in every handler: the options icon, the action button's ringback branch (when `getCurrentVisiableView()` is 5), the price button, the row itself, and the "more info" text. Each handler keeps its current behavior. The options icon still looks up `TrackStoreDTO` and asks `TrackOptionsDialog.getOptionsForType` for its options. The ringback branch still opens `BlockViewBuilder.showSetRingbackDialog`. The buy path still null-checks the listener before calling `onBuyClicked(actionButton, position)`. Row and text clicks still call `onItemClick(itemView, position)`.

The listener typing is the harder part. The field is declared as `SeeAllFragment.BackAwareItemListener`, yet one handler treats it as `SeeAllFragment.BuyClickListener` and two others as `app.albums.ItemClickListener`. A single field can only satisfy all three if its type extends each interface the handlers need. I'll type the field and the constructor parameter as `SeeAllFragment.TrackItemListener`. The handlers will use `SeeAllFragment.TrackItemActionListener` for the buy path and `app.albums.BackAwareItemListener` for item clicks. The price button's anonymous class becomes `CustomPriceButton.PriceClickListener`. I still need to check in `SeeAllFragment` and `CustomPriceButton` that these types exist with those names. I also need to confirm that `TrackItemListener` really extends both other listener types and declares `onActionsRequested`, because the options handler calls it directly on the field.

Other pieces have to move together. Every caller that builds `TrackListAdapter2` has to pass an object of the new listener type. Those are probably the see-all screen and whatever hosts it, and they still need a look. The Glide imports replace the `c.b.a` ones, and the `ItemClickListener` import goes away. `TrackDetailsFragment` and the other adapters are getting the same treatment with standard fragment and EventBus calls, so the project should compile as a whole rather than file by file.

For tests, I want the build to succeed against real Glide and RecyclerView, which is the main point. On a device, a row with a valid image path should show the artwork. A bad or empty path should show `onmo_logo`. Tapping a row, its more-info text, its options icon and its price button should each deliver the tapped row's item or index to the listener. The options path should open the dialog with options for that track's subtype. With action view state 5, the action button should open the set-ringback dialog for the correct track. A null listener must not crash on buy or item clicks.